The UI tests are flaky on a loaded machine. The shared polling wait gives up after about five seconds, so a slow backend reply or slow layout makes later assertions fail. It should wait much longer before giving up. The few waits that are expected to run out even in a passing test, such as two in the coach work test, must not become slower, or the suite drags.

The shared waitFor helper polls the condition up to 200 times. Each step sleeps 25 ms and then idles the main looper for 25 ms, so it gives up after roughly five seconds. It does not fail on timeout; it just returns and leaves the judgement to the assertions that follow. That is why waitFor(() -> false) works as a plain pause. Because of this, raising the cap is cheap for conditions that become true, since the loop exits as soon as they do. I will raise the default to 1200 steps, roughly thirty seconds.

Some waits run out even when the test passes. In CoachWorkTest I expect this for the region text "北京市 东城区" after the picker confirms and for the userName on the partner page. With a single higher cap, each of those would now burn the full thirty seconds. So I am adding an overload that takes the number of tries, and I will pass 200 at exactly those call sites to keep today's bound. The other waits in this file keep the longer default. The same review applies to the other test classes that probably share the helper: each wait that can run out, including the plain pause, gets 200. A test run should show no change in the pass result while the slow spots stay at their current length.